The Javadoc comments on the test methods in the play and pause test classes begin with codes such as "J6, J30, J32:" or "J18 from pause:". The codes are not explained anywhere a reader of these tests would look. Each comment already says in plain words what the test checks, so the prefixes are noise and could go stale. Drop these prefixes so that every comment starts with its plain description, capitalised as a sentence. Keep the wording that follows them. Test behaviour must not change.

Every test method in PlayTest, from a_quickStart through h_newGame and g_colourOnLastLine, has a one-line Javadoc that starts with one or more J-codes and a colon. Examples are "J6, J30, J32:", "J24, J30:" and "J5, J19, J20, J21:". PauseTest follows the same pattern with "J34, J12, J35:", "J18 in play:", "J14 from pause:" and others. After the prefix comes a readable sentence that describes the scenario. Reading the tests, I can't tell what the J numbers refer to. They look like references to some outside list, and I'd rather not point readers at something the test sources never explain.

The fix is purely textual. In each Javadoc I strip the J-code prefix and keep the description. Where the prefix is only codes and a colon, I capitalise the first word of what remains, so "a straight jump comes back down" becomes "A straight jump comes back down". In some PauseTest comments the prefix carries words of its own, as in "J18 in play:" or "J14 from pause:". There I keep those words, because "in play" and "from pause" tell the two J18 tests apart. The comments become "In play: ..." and "From pause: ...". One comment starts with a quoted word, "yes". After its prefix goes, I leave it lower-case inside the quotes rather than change the quoted key text.

I considered moving the codes into something structured, such as a custom annotation or a trailing "@see" tag. That would keep the traceability but add machinery that nothing in these tests uses. If the codes matter elsewhere, the tracking belongs there and not in these descriptions. I also considered rewording the sentences while I'm at it. I'm not doing that, because it would widen the change beyond its purpose.

The edits must stay inside comments. The method names, their alphabetical ordering, which probably drives execution order, and the test bodies all stay as they are. The codes may also appear in other test classes, so I need to search the rest of the test tree for the same "J<number>" prefix pattern and treat them alike. I also need to check that no tooling reads those prefixes out of the Javadoc before removing them.

No new test is needed. The change alters only comments, so the existing suite should compile and pass exactly as before. A quick search of the test sources for comments that still start with "J" followed by a digit will confirm that nothing was missed.